Across the camera code, boolean state gets logged through a helper class called `b_2` with methods `d` and `e`. At call sites like `completeLoading` and `show` these names say nothing about what they do. The helper and its methods should have descriptive names so readers can follow the logging calls without opening the helper.

In this drawable, `completeLoading` and `show` each log the `isLoading` flag by calling `b_2.d` with a `LogMessageBuilder` prefix, the flag and `TAG`. What the call probably does is append the value to the builder and log it under the tag, but the names hide that. The same pattern appears in many classes, so the clearest fix is to rename the helper itself rather than wrap it locally. I'm renaming the class to `LogAndTextHelper` and `d` to `appendAndLog`. The other variant, `e`, becomes `appendAndLogValue`. Arguments and call order stay identical, so behaviour should not change.

The rename has to reach every caller in one go or the build breaks. That covers the import here and the fully qualified `androidx.constraintlayout.core.b_2` references elsewhere, Kotlin callers included. After that I still need to search for any leftover `b_2` uses. No new behaviour needs testing beyond a compile and the existing log output.